Several test classes each carry their own copy of the loop that finds a home-grid tile by its label, clicks it and waits for the next screen. The copies have already drifted apart. Tests should share one way to tap a tile, so a fix or behaviour change only has to be made once.

In GrievanceTest, tapModule walks the children of the R.id.scroll RecyclerView and finds the one whose itemRecyclerModuleTv text matches the name. It clicks that child's itemRecyclerModuleRootLayout and returns Screens.next(screen, 2000). If no label matches, it throws an AssertionError. EventsTest and HomeScreenTest hold near-identical copies. AnnouncementTest and RecruitmentTargetTest inline the loop, but there it neither stops at the first match nor fails when nothing matches. That drift is the real problem.

I am moving one version into Screens as a public static tapTile(Activity, String), since Screens already hosts next, open, run and signedInHome. HomeScreenTest's variant takes a list id, but every caller passes R.id.scroll, so I hard-wire it. Screens then needs the RecyclerView, View and R imports. The test to pin down is that a missing label still fails loudly, and that the grievances list still opens as GrievancesActivity.